A freshly constructed person entity has no extended-attributes map. Any code that creates a person and then reads or adds extended attributes before the entity has been persisted or loaded fails with a null pointer. A new person should start with an empty, usable map.

Today `extendedAttributes` on `PersonEntity` is declared without an initializer, so it is null until the persistence provider fills it on load, or until something sets it explicitly. Code that builds a new person and then puts a `PersonExtAttributeEntity` into the map, or iterates over it, probably through the getter, breaks unless each caller first checks for null and creates a map itself. That check does not belong in every caller. I could lazily create the map in the getter, but initializing the field to an empty `HashMap` (which needs the import) is simpler. It also matches the usual JPA pattern, where the provider replaces or wraps the collection when it loads the entity.

I am leaving the other collections, such as `employee`, `relations` and `companyAgreements`, as they are. I still need to check whether the mapping uses field or property access, so that a setter passing null cannot bring the problem back. A test should pin down that a new `PersonEntity` has an empty, non-null map that accepts an attribute before it is persisted.